Teachers open a class's recorded classes, tap the add button to share a new recording, and then go back. If a recording is deleted while they are on the share screen, it can still appear in the list when they return. On return, the list should match what is stored now: deleted recordings should be gone, and the empty-list message should show when nothing is left. Otherwise teachers see, and may try to open, recordings that no longer exist.

The recorded-class list is the screen behind RecordedClassFragment. Its add button opens the create/share form. When the teacher presses back, the list's view is rebuilt from the back stack. My guess is that the list is filled from data loaded or held before the teacher left, and that nothing re-reads the recorded_classes collection when the view comes back. A deletion made while the form was on top is then never reflected. I still need to check how the fragment and its view model subscribe to the collection before deciding where the fix goes. One option is an explicit reload in onResume. The other is to tie the collection subscription to the view's lifecycle, so each rebuilt view gets current data and any later changes. I lean towards the second, because it also covers changes that happen while the list is on screen. The empty case has to work too: when the last recording is removed, the list should show the "no recordings" row rather than a blank list.

The test in RecordedClassTest should do the following. Seed one recording, "Fractions", and wait for it to be listed. Tap the add button, then delete the document directly in the recorded_classes collection and press back. Wait until the current screen is RecordedClassFragment again. It must then take a fresh binding, because the old view is gone, and check that the list shows the no-recordings text and no longer contains "Fractions".